After the music is stopped, asking to play the same track again does nothing, because the player still believes that track is the one selected. A stopped track should be restartable by simply requesting it again. Also, each time a track is loaded, the asset file handle opened for it is left open. Over a long session these handles pile up and should be released.

In music_star1t the guard only proceeds when Bit.isMusic is true and getIndex() differs from the requested index. This is meant to stop a call for the current track from reloading it. The problem is that music_stop only calls player.stop() and leaves the stored index alone. So after a stop, a request for that same track matches the old index and is dropped. The comment above the guard even describes this limitation. I'll clear the index in music_stop by setting it to -1 before stopping. That way the existing guard treats any later request as a new track. I'm leaving the guard as it is rather than adding an "is playing" check, since that would mean tracking more state. -1 should never match a valid index into SOUND_RES. The comment needs to be updated to describe the new behaviour.

Separately, both loading paths open an AssetFileDescriptor through am.openFd and hand its descriptor to setDataSource, but never close it. setDataSource should have taken what it needs by then, so I'll close afd right after that call in both places. A test should check that stop followed by a request for the same index starts playback again, and that a repeated request without a stop still does nothing.